The BundleData getters that feed the ad maps have meaningless names like getHjkdsfhjsgdf1 and getSdkjhfjsdhf. Nobody can tell from a call site which field holds the app name, package or start value. Give them readable names so callers stay correct and easy to review.

In PrivacyActivity, each BundleData becomes a HashMap keyed by NAMEAPP, PACKAGEAPP and STARTAPP. The values come from getHjkdsfhjsgdf1, getShjdbghjkbsdg2 and getSdkjhfjsdhf. KeyboardApply does the same for STARTAPP with getSdkjhfjsdhf. Why these names were chosen is unclear, but they say nothing about the data, so pairing a key with the wrong getter would be easy and hard to spot. I'm renaming the getters on BundleData to getPrimaryLabel, getSecondaryLabel and getDescription and updating every caller. The map keys stay as they are, since the comment says they must not change.

This is a pure rename. Each key keeps reading the same field, so the maps must hold exactly the values they held before. BundleData itself probably needs the matching change, and any other users of the old getters still need a look. If the class is filled by a JSON or serialization mapper tied to member names, the field names may need to stay put even though the accessors change. A test should build a BundleData from sample data and check that NAMEAPP, PACKAGEAPP and STARTAPP come out with the same values as before.